Picking a file from the gallery in the document camera can crash the app. This happens when the content provider refuses to open the chosen item, or when copying it into the cache fails. Such a pick should be ignored, with a warning logged, instead of taking the app down. That keeps document capture usable when the gallery returns a problem file.

The GetContent callback in CameraPresenter calls contentResolver.openInputStream on the returned uri. It then calls getType to decide between a ".pdf" and a ".jpg" name in cacheDir, and copies the stream into that file. None of this is guarded. A provider can throw, for example a SecurityException or FileNotFoundException, and the copy can hit an IOException. Any of these escapes the result callback and crashes the app. A null uri or a null stream already returns quietly.

I'll wrap the whole open, type check and copy sequence in one try/catch. The block yields the file, so onGalleryPicked is called only when the copy has finished. On failure I log through SnsLog.w with cameraHolder.tag and return. The selfie gallery fragment does the same with runCatching and falls back to onNothingPicked. The presenter has no such hook, so logging and staying put is the closest match here. A partially written cache file may be left behind after a failed copy. Tests should check that a throwing resolver neither crashes nor calls onGalleryPicked, and that a good PDF is still named ".pdf".